The harness that drives the app for screenshots and walkthroughs leaves the Wi-Fi screen without a working device setup. The screen's server service is never really bound, and the device "on Wi-Fi" lacks the sticky connectivity broadcast a real device holds, so the Wi-Fi screen misbehaves. The device should look like a real one on Wi-Fi.

Today `main` starts the server and runs JUnitCore without Robolectric binding real services. A screen that binds to the Wi-Fi screen's server service therefore gets nothing it can use. `connectWifi` sets an active Wi-Fi `NetworkInfo` with the type name "WIFI", but it never sends a connectivity broadcast. A receiver that registers for `CONNECTIVITY_ACTION` and expects the sticky intent right away gets none. The Wi-Fi explorer test works around this by sending the sticky broadcast itself after calling its own `connectWifi`.

I set the `robolectric.bindRealServices` system property in `main`, before JUnitCore runs, so it is in place before any test builds an activity. I move the sticky broadcast into `connectWifi` so every caller gets a Wi-Fi device that looks complete. The Wi-Fi explorer test then drops its own broadcast and the now unused `ConnectivityManager` import. It relies on `TestEnvironment.connectWifi`, which probably needs the same addition; I still need to check that. The broadcast is sent after the active network is set, so a receiver that reads the manager on receipt sees Wi-Fi. A test should pin down that a receiver registered after `connectWifi` gets the sticky intent, and that the Wi-Fi screen binds its service.